The eSocial conference report for S-5001 returns (the contribution bases the government sends back per worker) does not work from the eSocial screen end to end. Users need to pick a matrix company and see its branches, choose among the lotações that actually appear in the returns, restrict by a reference period, list the matching employees and print a PDF with each worker's values and totals. The report must cover branches whose parent is the chosen matrix. Choosing the S-5012 report should still bring back its own layout file. This matters for reconciling payroll against what eSocial computed.

The conference report goes through a chain of calls on CentraleSocialSP. One call fills the screen's pick lists, one lists employees for a filter, one generates the report and hands back a download key, and one returns the layout file for a given event type. The PDF itself comes from RelatorioConferenciaPrinter, which takes a FiltroRelatorioConferencia that Gson builds from the same JSON the screen posts. I still need to check each link for S-5001. The returns sit in TFPS5001, one row per employee, reference date, lotação, category and value type. My guess is that the S-5001 path either lacks the matrix/branch expansion or does not apply the period and lotação filters the same way in the listing and in the printout.

The company scope is the part I expect to fail first. The user chooses the matrix, but the returns are stored under the branch's CODEMP. Every query therefore has to widen the chosen code to the matrix plus any TSIEMP row whose CODEMPMATRIZ points at it. Filtering only on CODEMP would give empty lists and a blank PDF. The companies list also needs an inscrição for each entry. I will return the CGC with punctuation stripped, as a number, so '12.345.678/0002-71' comes back as 12345678000271.

The lotações list should be built from the distinct codes found in TFPS5001 for that company group, not from a separate registry. Returns can carry lotação codes that have no description anywhere, so for now code and description are the same value. Ordering by code keeps the output deterministic. The employee listing and the PDF must share one filter: the reference period given in dd/MM/yyyy, and an optional set of lotações. I would rather send both through the same filter object than build the SQL twice, because otherwise the screen and the printout can disagree about which rows count.

Edge cases I want covered. A row outside the period has to be dropped even when its lotação is one the user could pick. A lotação filter that matches nothing inside the period must return an empty list, not an error. When no lotação is given, every lotação in the period applies. Several value types for the same employee and month have to add up into one total, printed in Brazilian number format. The S-5012 layout lookup has to keep working and return its own jrxml name, since the layout lookup is probably shared between event types.

Other places may need a look too. The report key prefix should say which event produced it, so S-5001 keys start with relatorioConferenciaS5001. The jrxml for S-5001 has to exist and read the fields the printer supplies. The test needs PDFBox for text extraction, so I should confirm it is already on the test classpath.

The test sets up a matrix and one branch, one employee in the branch, and TFPS5001 rows. In March there are two value types (3500 and 385) under one lotação, and in April there is one row under another lotação. It checks the lotações list exactly, that both companies appear with the branch's numeric inscrição, and that filtering March by the first lotação finds the employee while the second lotação finds nobody. It also checks that the report key has the right prefix and that the PDF text has the name and 3.885,00 but not the April lotação. Last, it confirms that S-5012 still resolves to relConferenciaS5012.jrxml.